The first-step class shared by the middle perpendicular, midpoint, segment partition and two-point distance tools is called SmartPointStep2. That name says nothing about what the step does: it accepts either a point or a curve and moves to a different transition for each. People reading these controllers have to open the step class to learn this. The step should get a name that states it takes a point or a curve. The behaviour of every tool stays as it is.

At present the middle perpendicular controller builds its first step as a SmartPointStep2 named "segment-or-point". It sends POINT_FOUND to secondPointStep and ends the construction at once on CURVE_FOUND. The step class extends SmartPointStep and keeps a curve filter that defaults to RejectAllFilter.INSTANCE. Its javadoc says a curve the extra filter accepts is pushed and CURVE_FOUND is posted, and a point completes with POINT_FOUND. The "2" suffix hides all of this. Someone reading addTransition(segmentOrPointStep, SmartPointStep2.POINT_FOUND, ...) might think it is just a newer point step.

I'm going with a plain rename to SmartPointOrCurveStep. The other obvious option would be to fold the curve handling into SmartPointStep behind a flag. That is the wrong move here, because plain point steps such as secondStep in the distance controller would be affected. A rename keeps the class, its constructor signature and its two StepEvent constants exactly as they are, so no behaviour changes. The step name "segment-or-point", the resource keys and the transition wiring stay the same.

The class file moves to the new name. Every user has to be updated: its import, its field type, the constructor call and the qualified POINT_FOUND and CURVE_FOUND references. That covers MiddlePerpendicularController, MiddlePointController, SegmentPartitionController and TwoPointDistanceController. I'll search the project for any other mention of the old name, such as other callers, reflection or string lookups, which probably don't exist. Since this is a pure rename, a successful compile is the main check. A test that a segment click finishes at once and a point click moves to the second step should still pass.